The floating button class that docks to the screen edge and opens a side menu writes view visibility and touch actions as bare integers: 0, 8, and the action codes 0 through 3. Anyone reading the touch handler or the red-dot badge logic has to remember what each number means, and it is easy to mistake "visible" for "gone" when changing these branches. Please make the class read in terms of the platform's named meanings throughout, so the code says what it does. Behaviour must stay exactly the same.

Right now every visibility check and assignment in FloatingFlowView uses raw numbers. Examples are expansion.getVisibility() == 8, setVisibility(isRightSide ? 8 : 0), and the gift and service flag updates. The onTouch switch branches on case 0, case 1 with case 3, and case 2. Behaviour is correct, but the intent is hidden. In a method like updateGiftFlags, the right-side and left-side ternaries are mirror images, and with numbers it takes real effort to confirm that the left-top badge shows on the right side and the right-top badge on the left.

The fix is mechanical. I map 0 to View.VISIBLE and 8 to View.GONE. For touch actions, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. These are the platform's own values, so substituting the constants compiles to the same comparisons. The switch stays a switch over event.getAction(), because the constants are compile-time ints and valid case labels.

I could introduce local helpers like isOpen(view) or a show/hide wrapper. That would change the shape of the code and mix a behaviour-neutral rename with restructuring. I'd rather keep this purely a substitution so review is a line-for-line check. I'm not touching the event.getAction() call either. Switching to getActionMasked() would alter how multi-pointer events are classified, and that is a behaviour change outside this scope.

I have to be careful about where each number sits. Some 0s are not visibility: this.layoutParams.x = 0 and this.touchDownX = 0.0f are coordinates and must stay numeric. Only arguments to setVisibility, results compared against getVisibility(), and switch case labels get the constants. The != 0 checks in updateServiceFlags and updateGiftExpandFlags become != View.VISIBLE. That keeps their meaning: an INVISIBLE expansion still counts as not open, as before. The swap in the ACTION_UP/CANCEL branch also needs care. rightExpansion gets GONE on the right side, and leftExpansion gets VISIBLE there, so the menu opens toward the screen. The pendingCollapse runnable, the news-entry hiding when ConfigManager.getNewsUrl() is empty, and show() need the same treatment.

Both View and MotionEvent must be importable in this file. The class already implements View.OnClickListener and View.OnTouchListener, and onTouch receives a MotionEvent, so both are almost certainly imported. I'll confirm the MotionEvent import rather than assume. No other file should need to change, since no signatures or values move.

For testing, the bytecode should be equivalent. A sensible check still exercises the paths that depend on these values. Tapping the button toggles the expansion on the side away from the edge and swaps the icon. Dragging past the midpoint and releasing snaps to the opposite edge and flips an open menu to the other side. The top badge hides while the menu is open and reappears on the correct corner when it closes. The expand dots show only with the menu open and an unread gift or service. The news entries stay hidden when no news URL is configured.